When locating fails, tapping a nearby-distance item in the location filter still applies the filter, using a failed location fix. Instead, it should refuse and show the "无法获取定位信息" toast, the same way it already does when no location is available, so users aren't filtered against bogus coordinates.

Right now `updateLocation` saves the `AMapLocation` it receives even when locating failed, and the comment above it says so explicitly. The nearby adapter's `onItemClick` only checks `location == null` before going ahead. So after a failed fix the object is non-null, the guard passes, and the distance filter gets built from coordinates that are probably zero or meaningless. AMap reports failure through `getErrorCode()`, with 0 meaning success, so that is the signal I should check.

I could stop saving failed locations in `updateLocation`, but the stored value is probably read elsewhere (it gets serialized to JSON), so changing what gets stored is riskier. Tightening the click guard to also reject a non-zero error code is local and keeps the existing toast and early return. I'll update the doc comment to match. A test should check that a location with a non-zero error code makes the click show the toast and leaves the filter unapplied, while error code 0 still goes through.